The SNUI widgets, starting with the circular button, do not look up their colours and drawables in the app's own resources. They go through separate lookup objects under other names. So the ids the code uses and the resources that actually ship can drift apart without anyone noticing.

Please point the circular button at the app's generated resources directly, under their snui_ names, as part of moving the whole widget package the same way. Each state (enabled, default, disabled, pressed) must look exactly as it does today. The aim is a single source of resource ids, not a visual change.

Today SNUICircularButton pulls every resource id from res.ColorRes and res.DrawableRes. setAsEnabled uses ColorRes.ENABLED for the text colour and DrawableRes.BUTTON_DEFAULT for the background. setDisabled uses ColorRes.DISABLED and DrawableRes.BUTTON_DISABLED. setPressed uses DrawableRes.BUTTON_PRESSED. It also reads ColorRes.BACKGROUND to decide the icon tint through isDarkColor, which checks whether the luminance is below 0.5. setDefault takes its colour from Color.BLACK and only needs the default background drawable.

None of these constants are the real resource references. They are a second naming layer, and the other SNUI widgets use it or a variant of it. AbstractSNUIButton, for example, goes through the bg.* objects and hg.ButtonStyle. The result is several parallel tables that all have to agree with the actual resources.

The cleanest fix is to import the application's R class and reference R.color.snui_enabled, R.color.snui_disabled and R.color.snui_background directly. The drawables become R.drawable.snui_button_default, snui_button_disabled and snui_button_pressed. The package that holds R, com.ralmetia.loans.client.s__27013, has a name whose origin is unclear to me, but it is where the generated class lives, so that is what I import.

I could keep the res objects and just repoint their constants at R. That still leaves two names for every resource. Since the avatar, recent-contact, icon button and abstract button are all being converted together, I am dropping the layer rather than patching it. The remaining users of res.* and the other lookup packages still need a look before anything is deleted.

Behaviour should not change at all. setDefault keeps Color.BLACK. setPressed keeps white subtitle text, black title text, and the luminance-based icon tint. Tinting still applies only to the drawable currently on imageView, so an image set later is not retinted. That caveat stays as documented and is not something this work addresses. The one real risk is naming: each snui_ colour and drawable must exist in the resources with the same values the old constants resolved to. A missing one will fail the build, but a wrong match will only show up visually.

A test should put the button through each of its four states. It should assert the frame background and the title and subtitle colours against the R resources. It should also check that the icon tint in the pressed state is white exactly when R.color.snui_background is dark.